Creating a room from the Tetris special page does not reliably continue after the host-rules screen. The activity listens on a different event key than the one that screen posts. It should reopen the room flow the same way the other game special pages do.

The Tetris special activity observes `HallKeys.eventKey` to rerun `openRoom`, while the host-must-know screen in game-special mode finishes and posts under its own key. Two other special pages listen on yet other keys: `roomRefresh` and `openRoomEvent`. Because the poster and the listeners disagree, the post-authentication "open room" step probably never reaches this page. I want a single key, `HallKeys.OPEN_ROOM`, that the poster and every listener share. Renaming one listener to match `KEY_DATA` would only repeat the same drift. The Boolean payload stays ignored. `openRoom` still reads the current prepare state.

The choice dialog builder's callbacks are moving to assignable properties, `hostRoomCallback` and `mineRoomCallback`, so the setter calls here need to change to assignment. The lambdas stay the same: they set `room` and call `startOpen`. A test should post `OPEN_ROOM` and confirm that `openRoom` runs on this page.